Resolving a province/city/district name triple to ids gives wrong results whenever the same name appears at more than one level or under more than one parent. A city can pick up a province's id, or a district from the wrong city. Matching should respect each entry's level and its parent so that saved or edited addresses map to the right region ids.

Right now the lookup walks `addressList` once and, inside a `when`, gives each entry to the first id still missing whose name matches. It never looks at the entry's level or its parent. So if "A" is both a province and a city, the earlier "A" becomes `provinceId` and a later one may become `cityId`. A district whose name also exists under another city is taken from wherever it first appears. The root cause is that matching is by name alone.

I want three separate searches in order, each with `firstOrNull`. The province must be type 1. The city must be type 2 with `parentId` equal to the found province. The district must be type 3 whose parent is the found city. If the parent is not found, I fall back to name plus type, so a partly known address still resolves something instead of nothing. This costs up to three passes over the list, which is fine at this size. I still need to check that `isType` and `parentId` exist on the list element and that 1, 2, 3 really are the province, city and district codes. A null name still matches entries whose address is null, as before. Tests should cover a name shared between levels, one district name under two cities, and a missing province falling back to type-only matching for the city.